In the third-app row with the three-column app grid, the gaps between app items grow each time the row is bound again, for example after scrolling away and back or after a refresh. The spacing should stay exactly as it looks the first time the row is shown.

In ThirdAppProvider0, every bind sets a GridLayoutManager with 3 columns on binding.recyclerview and then unconditionally calls addItemDecoration with a new SCommonItemDecoration (type 0, prop 40,10,false,true). The binding, and so the inner RecyclerView, is probably reused when the outer list recycles this row. Each rebind then stacks one more decoration, and the offsets add up, which is why the spacing keeps widening. A new ThirdAppAdapter0 is also built on each bind, but that replaces the old adapter rather than piling up, so it does not cause this.

I want to add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it every time, and since the spacing values never change it costs nothing. The catch is that any other decoration added to this RecyclerView elsewhere would block this one, so that still needs a look. A test should bind the same holder several times and check that exactly one decoration is attached.